An object that appears only as the target of an event, such as a fade-in, with no keyframe of its own, must still be defined in the exported script. Otherwise the decoded scene can lose it. Nothing currently guards this case, so a regression could go unnoticed.

The existing timeline tests record objects through keyframes and check the exported lines. None of them covers an object that the script only reaches through an action. I need to check how ScriptExporter.buildScript collects the objects it defines. If it only walks keyframed objects, an event source such as rect would be referenced but never defined. The cheapest way to pin this down is a round trip. I record circle at T1 and at T2 with a changed X, and I give rect nothing but a FadeInAction with a duration of 40. Then I init MoviePlayer, build the script and decode it with SceneDecoder.

The test should assert that the decoded EditRecord holds exactly 2 objects, and that key "1" is among them. Key "1" is probably the identifier that rect ends up with. Decoding the script, rather than matching raw text, keeps the test independent of line formatting. It also confirms that the defined object is actually usable when the scene is read back.